When I capture a photo with the image picker, the app asks for permissions only if camera access is missing. On Android versions before Q, storage write permission may be missing even though the camera is granted. The capture then runs without it and can fail to save. The picker should also request the missing storage permission on those versions.

Right now captureAnImage checks only Manifest.permission.CAMERA before deciding to call ActivityCompat.requestPermissions. The request itself already asks for both CAMERA and WRITE_EXTERNAL_STORAGE. However, a user who granted the camera but denied or revoked storage never gets prompted again. The capture flow then goes on without write access, which below Android Q is probably needed to store the captured file. From Q onward, scoped storage makes that permission unnecessary for this, so checking it there would prompt for no reason.

I'll widen the condition so the prompt also fires when SDK_INT is below Q and WRITE_EXTERNAL_STORAGE is not granted. That needs an import of android.os.Build. Because && binds tighter than ||, the camera check stands on its own and the storage check applies only on older versions. I'll leave the requested array as it is, since it already covers both. A test should pin down that on pre-Q, with the camera granted and storage denied, the permission request is triggered. It should also confirm that on Q and later, with only the camera granted, the request is not triggered.